The attachment-source menu in AddAttachmentDialog is built with the project's own app.widget.AlertBuilder. It should use the standard Material dialog builder so the dialog matches the rest of the app's Material styling, and it should keep the same title, menu items and cancel behaviour.

Right now onCreateDialog builds an app.widget.AlertBuilder from requireContext(). It sets the title R.string.addattach and fills the rows from R.array.attachmenu through a DialogResultListener. It adds a negative button by passing only a DialogButtonListener, so the custom builder probably supplies the cancel label itself. MaterialAlertDialogBuilder has no overload that takes only a listener. That means I have to pass the label explicitly, and android.R.string.cancel is the obvious choice. I'd rather use the Material builder directly than keep a wrapper type that only this kind of dialog relies on. It also fits the wider cleanup where other files move to clearer helpers such as ShowErrorKt.showError.

The listeners stay the same, so row taps still go to DialogResultListener and cancel still reports through the "KeyName" argument's key. A test should check that the dialog shows the addattach title and the attachmenu rows, and that the negative button reads Cancel and triggers the cancel result. I still need to check whether AlertBuilder has other callers before anyone removes it.